Season lookups for the Ivi service come back empty. When seasons or a single season are requested through the shared seasons entry points, Ivi answers with an empty list or null instead of the seasons its API returns. Ivi should answer those shared calls with its real data, as the other services' season APIs do, so Ivi series show their seasons.

IviVodSeasonsApi extends VodSeriesApi.DefaultSeriesApi but keeps its logic in its own fetchSeasons and findVodItem. Those names override nothing. The base class's getSeasons, requestSeasons, getSeason and requestSeason delegate to loadSeasons and findSeason, whose defaults return emptyList() and null. Anyone reaching Ivi through those entry points, probably the router, never runs the Ivi code. I'll rename the two methods to override loadSeasons and findSeason, matching the other season APIs, rather than adding forwarding wrappers. The self-call inside findSeason has to become loadSeasons too. The SeasonRequest construction uses named arguments that probably don't match the constructor's parameter names, so I'll pass the default tag and series id positionally, as the sibling APIs do.

Behaviour inside the method stays as it is. The request key is always built with CmsVodServiceTag.default(), not the passed tag. A failed fetch's empty list is still stored through configProvider.putSeasons. The result is null unless a season's id matches exactly. A test should call getSeasons or getSeason through the base-class entry points and check that Ivi's data comes back. It should also check the key findSeason stores under and the null case when nothing matches.